FontFragment imports autoCleared and SessionViewModel under misleading aliases: viewBinding and FontViewModel. The names suggest types or helpers that don't exist and hide what is really used. The code should refer to these by their real names, like the other fragments being cleaned up.

Right now the fragment imports autoclear.autoCleared as viewBinding and app.msgexport.SessionViewModel as FontViewModel. The binding property is delegated through that alias, and fontViewModel is typed as the alias. The trouble is readability. viewBinding reads like an Android ViewBinding helper, which makes it easy to miss that this is the auto-clearing delegate. FontViewModel hints at a font-specific class when it is really SessionViewModel. onCreateView also has a local val named viewBinding, so the alias makes the file even more confusing. The same alias pattern is being removed in DateDeleteMsgFragment, ChangePwdFragment, SettingsFragment and ExportFragment.

I could rename the aliases to clearer ones. Dropping them and using the real names is simpler and matches those other files. Behavior shouldn't change: the delegate is autoCleared() either way, and the viewModels factory with SwitchLambda(11, this) stays as it is. The only check needed is that the file still compiles. Nothing else in it should refer to the old alias names, though the rest of the file still needs a look to be sure.